Books saved and reopened in the calc viewer come back looking wrong. Column widths are lost when a workbook is saved as .xlsx. Pictures on a sheet appear as plain filled boxes instead of their images, and straight lines appear as the outline of their bounding box rather than as lines. PDF export also produces pages that are not A4. I want saved books to keep their column widths, pictures and lines to be drawn as what they are, and exported PDFs to come out as one A4 page, with tests that keep all of this working.

When the sheet's drawing layer builds an outline, it uses an AutoShape's own path if there is one, the ellipse path for shape type 3, and the bare bounds rectangle for everything else. A line of type 20 is therefore stroked as a box. The fill step skips types 20 and 0, but otherwise paints the fill colour, and nothing ever looks at a shape's blip, so a picture shows only as its fill. On the save side, the worksheet exporter closes the sheet views and goes straight into sheetData. It writes no column widths and no defaults, so a 17-character column B opens at the default width. The PDF exporter sizes the page with UnitConverter.toPixels and draws through a Viewport at scale 1.0, so the page is in device pixels rather than points.

For lines, I'll add a type-20 branch to the outline chain that builds a Line2D from the bounds' minimum corner to its maximum corner. Its path iterator gives a move and a line, which the existing loop already turns into an Android Path. The canvas already flips shapes around their centre, so a line running the other way needs no extra work. For pictures, I'll look up the shape's blip through the picture store and decode it with BitmapFactory. The bitmap is stretched into the bounds, and this replaces the fill. I'll cache decoded bitmaps in a WeakHashMap keyed by TFPicture so a redraw doesn't decode again. Bolting another special case onto the fill condition would still leave the image undrawn.

For columns, I'll write a sheetFormatPr with the default column width and row height, then a cols element. It walks the format cache from the first column to the last and skips columns with no OutlineRange. Each span becomes one col with its width in characters, customWidth, and hidden, style, outlineLevel and collapsed where they apply. The loop then jumps to the span's end index so a span is written only once. The cols element is written only when it has content.

For the PDF, I'll take A4 in points as twips divided by 20. The sheet's pixels are 96 to the inch, so each one is 3/4 point. The Viewport scale becomes 0.75 over the display density, probably because the viewport already multiplies by density. That needs a check.

The test workbook needs more content. Column B gets a width of 17*256. A 4×3 red PNG is anchored from D3 to 40 pixels into E5, which also exercises a non-zero column offset. A LINE shape in dark red spans B7:D11. The comment must then come from the same drawing patriarch, not a second createDrawingPatriarch call.

The tests should pin down the following. After Save As, the reopened workbook's column 1 width equals 17*256, and the PDF media box is about 595 by 842 points. For drawing, I'll save, reopen and render the pane into a bitmap, then go through the sheet's shapes using their viewport bounds. A shape with a blip index above zero must be exactly Color.RED at its centre. The 4×3 image is stretched, so its centre stays solid. A type-20 shape must be dark red at its centre, which lies on the diagonal, and not dark red one pixel below its top edge, where a box outline would be. Antialiasing blurs exact values, so the line colour check uses thresholds. Counting both shapes and asserting 2 makes sure neither branch is skipped without notice.